Robolectric UI tests press buttons, rows and subtitles by calling performClick directly on views. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or zero-sized. Tests should press views the way a user does, so a screen that a user cannot actually operate makes the test fail.

Right now BrowseRegionsTest presses the regions tab, the taste profile's subtitleText and the region rows by calling View.performClick on them. The other UI tests press their views the same way. performClick goes straight to the OnClickListener. It does not care whether the view is visible, enabled, laid out with a real size, or covered by something else. So a test can pass on a flow a real user could never complete. I want every press to go through one shared helper, AppHost.tap, and have that helper decide what a real tap needs. It could check visibility and enablement and then dispatch touch events at the view's centre, but how strict the checks are still needs settling.

A per-call assertion on visibility would be scattered across every test and easy to forget. One helper keeps the rule in a single place, so I am replacing performClick everywhere, including SocialSignInTest, WishlistTest and GuestSignUpTest. Dialog buttons and bottom-sheet views also count. They must be attached and laid out for a tap to land, so the helper has to cope with windows other than the activity's. In each test, the check that follows a tap, such as waitForStart or the looper idle, stays as it is. A good test for the helper itself is that tapping a GONE or disabled view fails clearly, and does not silently do nothing.